The search result screen's fragment is still referred to as AllSearchFragment, but it is being renamed to SearchResultFragment. The helpers built around it need to point at the new name, so the module compiles and the name matches what the screen shows.

The spacing decoration, SearchItemSpacingDecoration, keeps a typed reference to the fragment alongside the RecyclerView and the StaggeredGridLayoutManager. According to its doc comment, it sets offsets only for items of view type 8. That reference is typed as AllSearchFragment. Once the fragment class is SearchResultFragment, both the import and the constructor parameter type have to follow. Nothing about the offset logic depends on the name, so the body stays as it is.

The same rename applies to the other helpers that hold the fragment: EndOfListHandler, PagingStateHandler, KeywordChangeHandler and initRecyclerView. A typealias would also work, but it keeps the outdated name alive, so renaming directly is cleaner. I still need to search for other references, such as navigation setup, layouts or reflection-based lookups, that may use the old class name as a string. A test should confirm that view type 8 items still get their offsets and that the other types keep the zero offsets from super.